Robolectric tests that need to work with the app's dialogs or wait for the main thread to catch up each repeat the same boilerplate: finding the newest dialog's view, clicking a labelled button in it, and draining the main looper. The shared test host should provide these steps so new tests stay short and consistent.

Today AppHost starts MainActivity under Robolectric and can locate a TextView by its text under a given view through find and a recursive collect. It does not help with dialogs or with the main looper. The new tests press buttons such as "返回" and "启用" in guide dialogs and then have to let posted work run, so each test would otherwise reach into ShadowDialog.getLatestDialog() and shadowOf(Looper.getMainLooper()) on its own.

I'll add three static helpers. dialog() returns the decor view of the most recent dialog's window. clickInDialog(text) finds the view with that text there, performs a click, and then idles. idle() drains the main looper. Idling inside clickInDialog matters because dismissals and listeners often run as posted messages. This idle only runs tasks that are already due. It does not advance the clock, so tests that depend on frames, like the danmu one, still use their own idleFor. If no dialog is showing, dialog() will probably throw a null-pointer exception. A test should check that a dialog button click takes effect once clickInDialog returns.